In the province/city/district picker, choosing a province that has no cities, or a city that has no districts, still keeps the city or district of the earlier choice. OK can then return a district from a different place. Such a choice should clear the old pick, and OK should ask for a district.

When a province is picked (type 1), PCASelect sets tvCity and cur_pos1 only if the city list is non-empty. Otherwise both keep the previous province's values. For districts after a province or city pick, there is a bug in how the nested checks branch. A null list shows "其他", but cur_pos2 keeps its old value. A non-null but empty list does nothing at all, so both the district text and cur_pos2 stay stale. The result is that a city with no districts still carries the district ID of the city chosen before.

My fix is to give the type 1 case an else branch that clears tvCity and sets cur_pos1 to 0. I will also fold the district check into one condition, a non-null and non-empty list. Its else branch covers both the null and the empty list: it shows the "其他" placeholder and sets cur_pos2 to 0. I'm resetting to 0 rather than guessing a default because OK's validation probably treats 0 as "nothing chosen". I should confirm that.

A type 3 district pick still keeps its text and ID. A test should empty one city's districts (南京市), pick it after 苏州市, and press OK. It should expect the toast "请选择区/县/市". It should then pick a city that has districts and check that OK finishes.